This file still imports RemoteConfigManager, RequestHelper, EmptyAction and SchedulerHolder from packages that the rest of the codebase is moving away from. Those classes now live in their consolidated packages. The file needs to reference them there so that it builds and stays consistent with the neighbouring modules that have already moved.

Right now the file pulls RemoteConfigManager from remote.config and RequestHelper from app.transport. It takes EmptyAction and SchedulerHolder from reactive.actions and reactive.schedulers. Across the other modules these same classes are being referenced from single homes: request.RequestHelper, app.callback2.EmptyAction, schedulers.SchedulerHolder, and, for this file, app.config3.RemoteConfigManager. Keeping the old paths probably leaves the file either not compiling or bound to stale duplicates. The fix is to repoint the imports. I don't want to introduce adapters or aliases under the old packages, because that would keep the split alive.

I assume the simple class names are unchanged, so call sites in the body shouldn't need edits. I still have to check that members the file uses, such as the EmptyAction constants and the SchedulerHolder fields, exist with the same names and types in the new classes. While I'm in there I'll also tidy the blank lines between the grouped imports. A compile of this module is the real test. A quick run of the paths that use RemoteConfigManager and RequestHelper would confirm nothing changed behaviourally.